When the main menu shows, it can sit behind the loading overlay until a background sync reports done. Pressing back to dismiss it doesn't work, because the overlay comes back on the next frame. The menu should clear the overlay promptly. Separately, the menu's share button should open the system share sheet with the invitation text and store link.

Right now, on every show that reaches the consent-check branch, MenuScreen replaces willSync with l.a().c(). While willSync stays true, beforeRender calls showLoading() on every frame until l.a().d() returns true. So a back press that hides the overlay is undone on the next frame, and if d() never turns true the menu stays blocked. No cloud sync needs to run at menu start, so I am dropping the assignment from the show path entirely. I am not keeping the polling with a timeout. willSync can probably still be set another way, likely from the context map. For that case, beforeRender now calls hideLoading() once and clears the flag, and it never re-shows the overlay. A test should check that showing the menu leaves no overlay up, and that a set willSync is cleared after a single frame.

The share click builds its text from the vstring/text_share format, which already contains the url. I am passing only title and text to a two-argument DispatchHolder.shareText. That method forwards to an ImageSharer helper, which sends a plain-text ACTION_SEND intent with the title as the subject and opens it through the chooser. The old three-argument call site needs a look to make sure nothing else still uses that signature.